The same stream-draining loop is copy-pasted in two places: reading asset files in Utils and downloading in GamepadAdapter. Any fix to how streams are read has to be made twice. One shared way to read a stream fully to bytes is wanted.

Today getStandardFileFromAssets opens the asset and then runs a loop itself. It fills a 4096-byte buffer, appends each chunk to a ByteArrayOutputStream and decodes the result as UTF-8. GamepadAdapter's download path repeats the same loop on a connection's input stream and returns the raw bytes. I'll pull the loop into a public static readAll(InputStream) in Utils that returns a byte array and throws IOException. The asset method wraps its result in a UTF-8 String, and GamepadAdapter calls it directly. GamepadAdapter then needs the Utils import and no longer needs ByteArrayOutputStream. I keep try-with-resources and exception handling at each call site, so the helper never closes the stream or logs. That keeps its behaviour identical to the inline loop.

The loop condition stays `> 0`, exactly as before. A read returning 0 would therefore end early, just as it does now. Changing that here would mix a behaviour change into a refactor. A test should check that readAll returns every byte of a stream longer than one buffer, and returns an empty array for an empty stream.